The binding classes in the databinding package each carry their own static `inflate` and `bind` factory helpers, along with the imports they need. Those helpers appear to be unused here and only add bulk to every binding class. I want the binding classes trimmed so they hold only the binding logic, with no loss of behaviour.

Today `ItemProductListViewBinding` ends with two static helpers followed by the `mDirtyFlags` field. `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.inflateInternal` with `R.layout.item_product_list_view` and `DataBindingUtil.getDefaultComponent()`. `bind(View)` calls the inherited `bind` with the same default component and layout. `WalletRowBinding`, `ActivityShareBinding`, `BottomNavigationBinding`, `FetchAddressBinding`, `ItemMyWishlistBinding`, `ActivityChangePasswordBinding` and others have the same pair, each pointing at its own layout. I am deleting both helpers in every one of these classes. Once they are gone, the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports are unused, so I drop those too. `View` stays imported because the rest of the class still uses it. In `ActivitySettingsBinding` I am also removing the stale "read …" comments.

The risk is a caller that still uses `ItemProductListViewBinding.inflate(...)` or `.bind(view)`. That would now fail to compile. I need to search the project, including adapters and activities. Any such call site should switch to the generic `DataBindingUtil.inflate` with the layout id, or to `DataBindingUtil.bind`. The check is a clean build plus a quick look that product list items still inflate and bind.